Code that logs or checks network state still uses the old short logging calls (LogUtil.e, LogUtil.i) and the old NetworkChangeEvent fields (connected, disconnected, noNetwork). The logging utility and the network event have been moved onto a single API, so this old usage has to be updated for the code to build and stay consistent.

Right now MediaPlayerPlugin logs the first-frame delay message with LogUtil.e. Its onNetworkChanged returns early when the event is null or when event.connected is false. The shared logging and event APIs have moved to named levels (LogUtil.error, LogUtil.info) and to one availability flag, isAvailable. The sibling code now uses that flag too: FreeFlowLogic checks !isAvailable instead of disconnected, and BaseFeedDataMgr checks isAvailable instead of !noNetwork. So this file needs the same treatment. I'll keep the same meaning everywhere. "Not connected" maps to !isAvailable, and the log level stays at error.

The null guard stays in front, so a null event still returns before the field is read. This handler currently returns in both branches and does nothing else, so the condition change does not alter behaviour here. It only has to compile and read correctly. Other callers of the old LogUtil methods and event fields probably exist elsewhere and still need a sweep. The build is the main check. A small test could confirm that onNetworkChanged returns cleanly for a null event and for an event with isAvailable false.